The system selection screen paints the colour the presenter emits onto a separate header view in the layout, instead of onto the activity's own action bar, and the screen carries no title of its own. It should look like the rest of the app, with its title text in the action bar and the presenter's colour applied there. Separately, the search toggle relies on a boolean flag that mirrors state the search field already has. The toggle should take its state from the field itself, so the two cannot drift apart.

Right now onCreate looks up a view by R.id.system_header and calls setBackgroundColor on it each time the presenter's colour observable emits. It sets no title. The search-mode subscription writes the mode into a searchMode field and also shows or hides the search EditText, clearing its text when the mode turns off. The toggle's click listener sends the negation of searchMode to presenter.searchModeObserver().

I'll call setTitle(R.string.system_title) right after setContentView. In the colour callback I'll call getSupportActionBar().setBackgroundDrawable(new ColorDrawable(color)) and drop the header lookup. getSupportActionBar() can return null if the activity's theme has no action bar, so I need to check this activity's theme. I also need to confirm that the string resource exists. The system_header view in system_activity.xml probably has to go, or at least its visual role does, because otherwise the screen shows a leftover empty strip.

For search, I'll delete the field. The listener will send search.getVisibility() != View.VISIBLE, so the next mode is whatever the field is not showing now. This works because the subscription always sets visibility straight from the mode, VISIBLE or GONE, leaving a single source of truth. One edge case: before the first emission, the field's starting visibility from the layout decides what the first tap does. The old field defaulted to false, so the layout probably needs the field to start GONE to keep the same behaviour. A test should check that the action bar takes the emitted colour and shows the title, and that repeated taps alternate the field between shown and hidden, with the text cleared when it hides.